The tests in the mine package rely on their own sign-in, wait and view-lookup helpers (MineSignIn, MineViews). Other test areas probably do the same things their own way. The mine tests should use the project's shared test helpers for signing in a user, letting time pass, finding rows, fragments and dialog views, and moving to the next activity. That keeps the helpers in one place and stops them drifting apart.

Today LockedBackgroundTest signs in through MineSignIn.signIn, waits with MineViews.settle, and reaches views through MineViews.row and MineViews.fragment. It checks the next screen with MineViews.next(pick, MissionActivity.class). The sibling mine tests (AgencySettlementTest, ProfileBackgroundTest, StarActivationTest, WalletRechargeTest, VHotNotEnoughCoinsTest) use the same package-local helpers. I am moving all of them onto the shared TestApp and TestViews classes in com.branotia.shots.video. Sign-in becomes TestApp.signInUser, and each settle becomes an explicit TestApp.realTime(1500). Row, fragment and inDialog lookups go through TestViews. The next-activity check becomes TestApp.next(MissionActivity.class), which no longer takes the activity. I should confirm the shared version finds the started intent by itself.

The clicks, the assertions and the 1500 wait stay the same, so the test still covers what it did before. Tapping the level-3 "Galaxy" row opens a dialog titled "Grade not up to standard" and leaves backgroundPic empty. Confirming leads to MissionActivity and finishes the picker. I spell out the wait at each call site instead of keeping a local settle wrapper, because the shared helpers are the single source. Whether MineSignIn and MineViews can then be deleted depends on other callers, which I still need to check.